Two Robolectric tests, the green-lamp provider test and the activity click test, each carry their own copy of the logic that waits for the serial file to grow and then reads the new bytes. The copies differ in poll interval. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now greenLampPutsItsFrameOnTheSerialPort records Board.SERIAL.length(), calls WM_GREEN_LIGHTING, then polls up to 100 times with 20 ms sleeps until the file holds 7 more bytes. After that it reads the whole file with Files.readAllBytes and slices from `before` to the end. MainActivityTest does the same thing for 31 bytes but sleeps 50 ms. Board already holds SERIAL, so the wait-and-read belongs there as a static helper. It takes the start offset and the expected count, polls with the longer 50 ms interval, and returns the tail.

The helper still returns everything past `before`, not exactly `count` bytes. That way an unexpected extra write fails the assertArrayEquals and is not trimmed away. If the wait gives up after its loop, the test still fails on the array comparison. Once the helper exists, both tests drop their loops. They also drop their imports of Files, and this file drops its import of Arrays as well. The 7-byte green frame assertion stays as it is.